When a mail filter action is turned into bytes and read back, its mail format (for example HTML) is lost. The restored action keeps whatever format it already had. Saved or copied mail actions should come back with the format they were configured with, so recipients get messages in the intended form.

Right now encodeObj writes the connection and account fields, password, attachfileName and isSecureMode, and decodeObj reads them back in the same order. mailformat is never written. The doc comment even says a decoded instance keeps its prior mailformat, so a fresh SendEmail decoded from bytes silently falls back to its default. The fix is to write mailformat with writeUTF and read it with readUTF in the matching spot.

I put it last, after isSecureMode. That leaves every existing field at its current position and keeps the two methods easy to check against each other. The comment needs updating to say mailformat is written last. The 65535-byte writeUTF limit now also applies to mailformat. A null mailformat would probably make writeUTF fail, so I still need to check how it is initialised. Bytes produced before this change have nothing after the boolean, so I also need to check whether any such stored data gets decoded. The sibling SendEmail gains ccAddress as well, but I only touch what this class has. A test should set MAILFORMAT to HTML through setProperties, round-trip the action through a new instance, and assert that the property comes back as HTML.